The request-info classes for the GDT and KS networks each call their own differently named copies of the same small helpers: string hashing for the state switch and format check, and putting an entry into a parameter map. This duplication makes the classes hard to keep consistent. I want them to share one helper per job, with no change to how parameters are built or how the splash adapter is selected.

Right now the parameter-building state machine in GDTATRequestInfo switches on GdtConfig.hashState(state) and writes firstValue and secondValue into the map through AdapterLookup.putEntry. setFormat gates on FlagUtil.hashCodeOf(format) == 52 before comparing the format with AdapterLookup.textEquals. KSATRequestInfo does the same jobs through GdtConfig.stateOf, FlagUtil.flagOf and AdapterLookup.put. So one operation has four names spread over two classes. I'll switch this class to GdtConfig.hashOf for both the state switch and the format check, and to PriceUtil.putValue for the map writes, matching what the KS classes are moving to.

The risk is that the switch cases (1746820, 1748610, 1751618 and the rest) and the literal 52 are tied to whatever the old hash helpers returned. hashOf has to give exactly the same integers for the same strings, or the machine will stall on an unmatched state, or splash will never be picked. putValue also has to keep the old put semantics for the same key. I still need to confirm both against the helpers they replace, and check whether any other caller still uses hashState, hashCodeOf or putEntry before removing them. A test should run the map-building path and check that both values end up in the map. It should also check that setFormat sets className to the splash adapter's class name only for the splash format and leaves it alone for any other format.